The account-and-security screen and the privacy-and-permissions screen in `JPAccountActivity` pass font sizes to the shared text composable as `fontSize`. That helper now expects the argument to be called `size`, so the activity no longer builds. The screens should compile again and look exactly as before: the same titles, logout button, section headers, rows and subtitles, at the same sizes, colours and weights.

Every text in this activity goes through one shared composable with named arguments for modifier, color, font size and sometimes bold. I count six call sites. Both page titles use 18 and bold. The logout label is white at 14. The section header is 16 and bold. The row title and the fallback subtitle are both 14. Each passes `fontSize =`, and that name no longer matches the helper's parameter, which is now `size`. I still need to check the helper's signature to confirm this.

I could add a `fontSize` alias or overload to the helper so this file stays as it is. I won't, because two names for the same setting would spread confusion across every caller. Renaming the argument at each call site is mechanical. The numbers, colours, `bold` flags and modifiers all stay as they are, so nothing should change on screen. Other screens that call the same helper with `fontSize` probably need the same edit, so I'll search the project for them. Separately, `ToastT.warning` now accepts a `CharSequence`, which lets `CertificationFragment` pass the hint without calling toString. The check is mostly that the project builds, plus a quick look that both screens render at the same text sizes as before.